The rewarded-ad load callback is nearly unreadable. Its parent class, the placement-loader state it holds, its overridden SDK methods and the fields it touches (the finished flag, the settings JSON, the timeout handler, the reload method) all have opaque short names. That makes the retry-budget and success-reporting logic hard to review or change safely. I want the class, and the ad classes that share its types, expressed in meaningful names that match the ads SDK callback API and the app's own loader, with exactly the same runtime behaviour.

Right now RewardedLoadCallback extends a base type with a meaningless name. It holds an `r_2` as its state, and it overrides two methods called `m` and `n`. From the bodies I can tell that `m` receives the load error and `n` receives the loaded ad. In `m`, if the state's `x` flag is clear, it reads `ad_try_to_show` from the JSON in field `A`. If that value is above zero, it decrements it and calls `k(listener)` to try again. Otherwise it reads `ad_token_key` and ignores any failure, clears the `Handler` in field `B`, and reports `onResult(false, null)`. Any exception along the way takes the same clear-and-fail route. In `n`, the handler is cleared first, unconditionally. Then, if `x` is clear, it builds an `AdFullScreenCallback(this, 0)`, casts the ad to `qk`, and takes its `c` service. If that service is non-null, it calls `X3` with the callback wrapped in `s_2`. A RemoteException is logged through `vs.i` with "#007 Could not call remote method.", and success is reported with the ad.

The logic itself is fine. The problem is that nobody can tell what `x`, `A`, `B` or `k` mean without tracing the loader class. Worse, that loader sits in a package with no obvious connection to ads. I want each name to say what it is. The SDK types become AdLoadCallback, LoadAdError, RewardedAd, the rewarded ad implementation, its remote service, the full-screen-callback wrapper and the logger. The overrides become `onAdFailedToLoad` and `onAdLoaded`. On the loader side the names become AdPlacementLoader with `finished`, `settings`, `handler` and `load`.

I considered adding small accessor methods on the loader so the callback stops casting `settings` to JSONObject and `handler` to Handler everywhere. I'm not doing that here. This pass should be a pure rename, so I keep the casts, the nested try blocks and the `if (false) throw (RemoteException) null` guard exactly as they are. Changing structure at the same time would make it much harder to check that nothing moved.

Several edge cases must survive the rename. The failure path clears the handler only when it gives up, not when it retries. The success path clears it even when `finished` is set, and then does nothing else. A null service still leads to a success report, just without a content callback attached. The `ad_token_key` read stays a no-op whose exception is swallowed. The `@Override` annotations matter: if I misname a callback, the compiler should reject it rather than let it silently become a new method the SDK never calls.

The renamed types are shared, so other code has to move in step. InterstitialLoadCallback uses the same base class and error type, and its own loader and listener get the same treatment (`finished`, `settings`, `handler`, `load`, `onResult`). AdFullScreenCallback casts its owner to RewardedLoadCallback and reads `adState.A`. It has to switch to `adState.settings`, and its own overrides take the full-screen callback names. HomeClickListener constructs the loader and holds the stored ad, so it needs the new loader name and ad type. Anything else that constructs or reads the loader's fields probably needs the same update, and I should search for remaining references to the old names before building.

A test should lock down the behaviour the rename must not disturb. With a positive `ad_try_to_show`, a failed load should decrement the budget and call `load` again without reporting. At zero, it should clear the handler and report `false, null` exactly once. A settings object that throws should also report failure. With `finished` set, neither callback should report anything, though `onAdLoaded` should still clear the handler. A loaded ad with a service should have the content callback attached, and a loaded ad without one should still report `true` with the same ad instance.